The notes list screen does not get usable data today. NotesListViewModel passes the repository's raw network list straight on, while the screen works with domain notes pages. It also cannot ask for notes without a market filter. The list should load proper pages, filtered or unfiltered.

Right now the refresh path calls getNotes.repository.getNotes(f, i) and hands the result straight to loadAndEmit("GetNote"). ReminderRepository.getNotes is documented to return the raw SignalListResponse<NoteItemNetwork>, not a mapped NotesPage, so the view model receives a network type where it expects the domain page. I could make the repository return NotesPage, but its contract says it stays raw, and getNotesRepositoryCoroutine already maps it on its own. So I'll add a small data-layer mapper from the network list to NotesPage, with the same field-by-field copy into NoteItem and the total count as an Int. The view model then maps the Result before emitting. I still need to confirm that Result.map exists in app.result and behaves as expected on errors.

The filter argument f is probably nullable, meaning "all markets". So I'll widen symbolId to String? through the repository interface, getNotesRemoteCoroutine, requestGetNotesData and the ReminderApi generalMarket query. Retrofit should then leave the parameter off when it is null. Tests should check that the mapper copies every field in order and converts totalItems. They should also check that a null filter sends no generalMarket query and that the view model emits the mapped page. isRefreshing still clears in the finally block only when the request id matches.